Several job tests tap controls by English labels such as "Dialog determine" rather than the Chinese text a person actually sees, like 同意. They should find controls by that visible text. The staff-adding test also taps the shop icon on Mine before Mine has loaded the user's shops, which makes it unreliable.

In the merchant entry test, after submitting I accept the protocol by clicking a view in the latest dialog labelled "Dialog determine". That does not match the button a user reads, which says 同意. The other job tests have the same habit: "Album", "Logout", "Save" and similar labels are used where the screens show 相册, 退出登录 and 保存. I am switching every lookup to the on-screen Chinese text so each tap matches what a person would press. The label change only affects how the control is found. The assertions, such as the 入驻成功 toast and the web_url extra, stay as they are.

The shop-staff test opens SuperSellerAllFragment by tapping ivUserShop from Mine straight away. If the shops have not loaded yet, that tap can act on incomplete state. Instead of a fixed delay, I wait for an observable sign that loading is done. Mine stores the current shop as "thisShopId" in SharedPreferences, so I wait until that value, read with a default of -1, equals shop.id.toInt(). To allow this, fromMine needs to accept a readiness condition that it waits on before performing the tap. I still need to check that fromMine's other callers keep working with that change.